The login test chooses the "LABNET" sub-domain with the step meant for the domain sheet. It only works because, as its comment says, the sub-domain sheet happens to use the same list. The sub-domain choice should go through a general step for picking an entry from a list, so the test no longer depends on that coincidence.

Right now the test opens the sub-domain sheet by clicking sp_subDomains and settles. It then calls ProgramA.pickDomain(login, "LABNET"), with a comment that the sub-domain sheet uses the same list. That ties the login test to a helper named and written for the domain sheet. If pickDomain ever changes to fit the domain flow, such as waiting for or checking something domain-specific, this sub-domain step breaks for no clear reason. I want a step whose meaning is just "pick this entry from the list on screen." ScanSteps.pick, already used by the scan-asset steps, looks like that. I still need to confirm that it finds the row by its text and works once the sub-domain sheet has settled.

The only change in this file is the call plus the ScanSteps import. The comment explaining the reuse goes away because it no longer applies. The domain pick earlier in the test keeps using ProgramA. Whether pickDomain has other callers still needs a look. The test itself should still show that after choosing LABNET, tapLogIn reaches a main screen that is not null.